The launcher's widget item type is still called WidgetInfo, and the base item type is still called ItemInfo2. These names are vague and easy to mix up with platform classes. The wanted outcome is clearer names, used the same way everywhere, with no change in behaviour.

In this file, PluginWidgetView imports WidgetInfo and overrides init(WidgetInfo). The override calls super.init and then skips the plugin's own init call when the view is a placeholder. The WidgetView base class is being moved to the new item type, both for its init parameter and for getInfo. So this override has to take the same parameter type, or it stops overriding and the build breaks. The same goes for TaskManagerView and for every loader and bind task that carries the item. I only change the import and the parameter type. I keep the local name paramWidgetInfo and leave the placeholder check untouched.

Other references to the old names still need a look: instanceof checks, casts and the bindWidgetInfo callback. A compile of the whole project is the real check. A simple test would confirm that a placeholder PluginWidgetView still skips the plugin init, and that a real one still runs it.